Group creation and editing no longer builds. The screen calls the navigation helper, the Group model and the Message model with named arguments those APIs no longer accept. Until it compiles, users cannot start or update a group chat.

The screen should work as before:
- save the group under its chat id, with its name and the item description;
- post the system message, "this is the beginning of the conversation" or "group updated by …";
- open the chat with the selected user or the new group.

CreateGroupActivity makes three kinds of calls that no longer fit:
- It calls goTo with `args =` in two places: opening a chat with the first selected user, and opening the new group's chat after the message is written.
- It builds Group with `chatId` and `desc`.
- It builds the opening Message with `from`, `to`, `from_name`, `text`, `time_stamp`, `from_photo` and `notification`.

The models and the helper were probably renamed elsewhere. The other new chat code fills Message positionally in this order: id, sender, recipient, sender name, text, chat id, type, time, recipient name. So the fix is to use the current names rather than reshape those APIs back. I still need to confirm the exact parameter names on Group, Message and goTo.

The mapping:
- `args` becomes `map`.
- `chatId` becomes `id` and `desc` becomes `description`.
- `from`, `to`, `from_name`, `text` and `time_stamp` become `uid`, `uid_2`, `username`, `message` and `time`.
- The group's name went into `from_photo`, which never fit. It now goes into `to_username`, which matches the recipient-name slot.
- `notification = true` has no equivalent that I can find, so I drop it. Whatever delivered notifications for this message type needs a check so group messages still alert members.

Everything else stays as it is: type 10, the edit-mode text choice, `chat_id`, the photo URL handling and the null guard on metaData before the item puts. A test should create a group and check what gets written. The message should have type 10, the group's chat id, the group name as recipient name, and item_id and item_desc in metaData. The group record should carry the item description as its description. In create mode the chat should open with `chat_id`.